The permission-selection screen for shared documents still depends on Kotlin synthetic view imports for its layout, and it marks the last visible permission row with a CommonItemView "last item" call. Both are going away. The synthetic extensions are deprecated, and CommonItemView now describes its bottom edge as a divider style. The screen needs to build and behave as it does today without either of them. Every view it touches should still be reachable under its current name, and the last visible permission row (row 0, 1 or 2, depending on how many choices there are) should still get a full-width bottom divider.

This activity reads its views through kotlinx.android.synthetic for activity_tcnt_permission_select_permission_layout. It refers to names like top_bar, permission_setting_0 through permission_setting_3, the tips texts and permission_setting_remove as if they were fields. When it lays out the choices, it shows row N if mParam.choicePermission.size is greater than N. When the size is exactly 1, 2 or 3, it calls setLastItem(true) on row 0, 1 or 2. Row 3 gets no such call because, when it is shown, it is always last. Two things break that. The synthetic import has to go, and CommonItemView no longer offers a "last item" flag. Divider styling goes through setBottomDivider with constants such as DIVIDER_FULL and DIVIDER_INDENT. Other callers of the "last item" API, for example the member-add row, are moving the same way.

To change the least code, I'll declare private properties with the same names the synthetic import provided. That way every use in the body stays untouched. Each one is a getter that calls findViewById on its R.id. Elsewhere I'm using `by lazy`, but a plain getter is fine here: the lookups are cheap, and there's no chance of caching a view before setContentView runs. The types I need are TopBarView for the top bar, CommonItemView for the four permission rows, TextView for the title and the two tips, and plain View for the remove button. That means importing TextView and CommonItemView. I should check the layout to confirm these types match what is declared there, especially for permission_setting_remove and the tips views.

For the divider, setLastItem(true) maps to setBottomDivider(CommonItemView.DIVIDER_FULL). The conditions stay exactly as they are. Nothing in this code ever set a row back to "not last", so I won't add any DIVIDER_INDENT calls here. The rows keep their default bottom divider, which is probably the indented style, though I should confirm that.

A test should check each choice count from 1 to 4. For each count, the visible rows should match, and only the last visible row among 0 to 2 should carry the full divider. When there are four choices, none of rows 0 to 2 should have it. It should also confirm that the activity starts and that clicks on the top bar and the rows work without the synthetic import.